The paging screens, onboarding among them, show a tinted navigation arrow in the toolbar, but tapping it does nothing. The video screen's up arrow is also dead. Tapping the arrow should act like the back button. On a paging screen that means stepping back one page rather than leaving.

In GenericFragmentPagingActivity's setup, the toolbar already carries a navigation icon. We rely on it being there, since we call getNavigationIcon() and tint it with the onboarding cancel colour without a null check. Nothing listens for taps on it, though, so the arrow is decorative. The simplest fix is a navigation click listener on the toolbar that calls onBackPressed(). That reuses whatever back handling the activity has. Onboarding seems to treat back as "previous page", so the arrow inherits that. It is probably better than handling the home item in onOptionsItemSelected, which depends on the toolbar being the support action bar. That still needs a look here.

VideoActivity needs the same listener on mToolbar, since it enables home-as-up and the arrow there is also inert. The tests should pin down two things. From page 1 of onboarding, clicking the up arrow returns to page 0 and does not finish the activity. Clicking the video screen's arrow finishes that activity.